Our View and TextView styling helpers (background, layout width/height, margin top, paddings, text color and size) only work on our own `StyleTarget` wrapper. Inside Paris's normal style-building blocks we can't call them directly; we first have to get hold of a `StyleTarget` and then reach its builder. These helpers should be callable straight on Paris's extendable style builder, for any View or TextView subtype. They should keep writing exactly the same attributes and values, so that existing styles produce identical results and the `StyleTarget` indirection no longer leaks into every call site.

Right now every helper here is an extension on `StyleTarget<out View>` or `StyleTarget<out TextView>`. Each one calls `styleBuilder()` and puts a value under an attribute id taken from the Paris styleable arrays, such as `R.styleable.Paris_View[R.styleable.Paris_View_android_paddingTop]`. The values are written in three ways. Direct values go through `put`: the background drawable, height, width, margin top and the paddings. Resource ids go through `putRes`: the background resource and the height dimension resource. Among the TextView helpers, `setTextColor` uses `putColor`, `setTextColorRes` uses `putRes` and `setTextSize` uses `put`. Everything a helper does depends on `StyleTarget` handing back a builder.

The trouble is the receiver. Paris already gives us `ExtendableStyleBuilder`, which exposes the underlying builder through a `builder` property. That is the type you work with when building a style for a view. Because our helpers are tied to `StyleTarget`, they can't be used naturally in that context, and every caller has to go through our wrapper. Retargeting the helpers onto `ExtendableStyleBuilder<out View>` and `ExtendableStyleBuilder<out TextView>` removes that extra layer. The body of each function barely changes: `styleBuilder()` becomes `builder`, and the chained `put`, `putRes` and `putColor` calls stay as they are.

I could instead keep `StyleTarget` and add an adapter from the Paris builder to it, or give every helper two overloads. Both keep a second abstraction alive that does nothing except forward to the same builder, and overloads would double the surface to maintain. Changing the receiver type keeps one definition per attribute. I'll switch the import from `style.StyleTarget` to `com.airbnb.paris.ExtendableStyleBuilder`. I still need to confirm that `builder` is publicly reachable from an extension function in the Paris version we depend on. If it isn't, this approach won't compile.

A few details need to carry over exactly. The `out` projection stays, so a builder for any View subclass, such as a TextView builder, can still use the View helpers. `@RequiresApi(17)` stays on `setPaddingStart` and `setPaddingEnd`, because start and end padding are still relative to layout direction. Callers below API 17 must still check the version. The `@Px`, `@DrawableRes` and `@DimenRes` annotations stay on the parameters. The distinction between `put` and `putRes` matters and must not get mixed up while editing. `setBackgroundRes` and `setLayoutHeightRes` pass resource ids, not resolved values. `setTextSize` still takes raw pixels. The attribute indices themselves don't change, so the keys each value is stored under stay the same.

The TextView helpers get the same treatment in their own file. Every call site that currently wraps a builder in `StyleTarget` before calling these functions has to move to calling them on the Paris builder directly. Those call sites are probably spread across the style definitions. Once nothing refers to `StyleTarget` anymore, it can probably be deleted, but I'll check for other users before removing it.

For tests, I want to build a style through an `ExtendableStyleBuilder` using each helper and check that the resulting style holds the expected value under the expected attribute id. That means a pixel value for paddings and margin top, a resource id for the `Res` variants, and a color for `setTextColor`. Applying such a style to a real View should give the same padding, size and background as before. A compile-level check that a TextView builder accepts the View helpers would pin down the variance.